The dialog's location listener is written against unclear single-letter names in the Baidu location API: the interface d_2, the callback a, and the getters d() and e(). It should use the library's readable names so that the reported location is easy to follow and stays correct.

Today DialogLocationListener implements d_2 and receives fixes in a(BDLocation). A null fix calls onLocationFailed. Otherwise, if activity.locating is set, it clears the flag, stores e() + "," + d() as currentLocation, and calls fillDialog. The names say nothing about which getter is longitude and which is latitude. The geocoder URL in LocationBaiduListener puts d() first, and that URL takes latitude first, so d() is probably latitude and e() longitude.

I'll switch to BDLocationListener, onReceiveLocation, getLongitude and getLatitude, keeping the "longitude,latitude" order and the control flow exactly as they are. This only makes sense if the whole project moves together, so LocationBaiduListener gets the same renames and NewOrderLocationListener, which already implements BDLocationListener, gets the getter renames. Other callers of the old names still need a look. A test should check that a fix yields "lng,lat", that a null fix fails, and that a second callback is ignored once locating is cleared.